Activity request and result codes across the app are bare numbers: 1011 for the login screen, 999 for editing the captain/team name, 30002 for muting a user, 1079 for UV recharge, 708 for feedback upload, and -1 for RESULT_OK. The same values are repeated in several places that must stay in sync by hand. Replace these literals with shared named values, so senders and receivers cannot drift apart and the code reads clearly.

In MainActivity, a tap on any tab other than tab 0 while logged out starts LoginActivity with request code 1011. onActivityResult then checks for RESULT_OK with 1011 to jump back to tab 0, and treats request 999 with result 999 as the name-edit return, for which it does nothing. The same 1011 is used in AppDataUtils when it starts the login screen, and 999 is used in MyInfoFragment for EditNameActivity. Each pairing only works because two literals in different files happen to match.

I want each code to have a single home. MyInfoFragment.TO_LOGIN_CODE holds the login code and EditNameActivity.EDIT_TEAM_NAME holds the name-edit code. Other screens follow the same pattern: GagGroupUserActivity for 30002, PCustomerFragment for 1079, Configure for 708. A raw -1 becomes Activity.RESULT_OK. I am putting each constant on the class that already owns that flow, because a central constants class would pull in unrelated screens. The constants must keep the old values (1011, 999 and so on), probably as `public static final int`, so that any path I miss still matches and the runtime behaviour stays the same. The first thing to check is a project-wide search for leftover literals. A test should confirm that a RESULT_OK return from the login screen still selects tab 0, and that the name-edit return with EDIT_TEAM_NAME as its result is still ignored in MainActivity.